The agent driver is cluttered with casts and throwaway variables that add nothing. The body is already typed with MBlockShape, the entity data lookup already returns a ShapeInfo, and a contact's other body is treated as a rigid body by a cast even though the types should already line up. These leftovers produce compiler warnings, hide the real types from readers, and make the driver harder to maintain. I want the redundant casts and single-use temporaries gone, with the driver behaving exactly as it does now: the same perception range check, logging, attachment placement and spawn saving.

The driver extends AbstractControlDriver parameterised with EntityId and MBlockShape, so the body it controls is a RigidBody of those types and body.shape is already statically an MBlockShape. Even so, the eye and centre-of-mass attachment updates and the periodic spawn-position store all cast body.shape to MBlockShape before calling shapeToBody or getWorldShapeOrigin. The trace and warn messages for a missing "eye" or "com" attachment cast the result of ed.getComponent(agent, ShapeInfo.class) to ShapeInfo, and the class argument already fixes that return type. All of these casts are dead weight.

The contact handling is the one place that needs care. When the driver's body is body2, it checks that contact.body1 is an instance of RigidBody and then casts it to RigidBody<EntityId, MBlockShape>. That is an unchecked generic cast, and it probably only compiles quietly because warnings are tolerated. If body1's declared type on the contact can already be assigned to other, the cast can go and the instanceof check stays as the guard. I still need to confirm the contact's field types before I drop it, because if body1 is declared as a wider type, removing the cast will break the build rather than just clean it up. The branch for body1 should follow the same pattern, so I'll check that it matches.

The perception bounds check computes distSq only to compare it once against radiusSq. Inlining loc.distanceSq(center) <= radiusSq keeps the inclusive comparison exactly as it is, so a point exactly on the boundary still counts as inside. I'm deliberately not rewriting the check in some other form, such as comparing distance against radius with a square root. That would change the arithmetic and add a cost for no benefit.

The same tidy-up applies beyond this file. PlayerDriver's spawn update has the identical MBlockShape cast, and its ground contact casts otherBody.id to EntityId. The brain configuration code casts a body id to EntityId, and AgentSystem builds a temporary ControlDriver only to pass it straight to setControlDriver. These are the same kind of cleanup and are best done together so the codebase stays consistent.

Since this is meant to change nothing at runtime, the real check is that the project compiles with fewer unchecked or redundant-cast warnings and no new errors. A test worth pinning down is the perception range. It should return true for a location exactly at the bounds radius from the rotated perception centre and false just outside it. Agents without an eye attachment should still fall back to the existing sight-volume path, and the stored SpawnPosition should still be the world shape origin with the body's orientation.